Boolean-to-visibility conversion is written several different ways across the view holders and adapters. Some call `toVisibilityFlag`, some `asVisibility`, and some `toVisibility`, imported from more than one package. This makes the code harder to read and maintain. Every call site, including the category carousel view holder, should use the one shared `extensions.toVisibility` helper.

In CategoryCarouselViewHolder, the CTA container's visibility and the icon view's visibility both come from `toVisibilityFlag()` on a Boolean. For the container the Boolean is whether `model?.cta` is non-null. For the icon it is whether `model?.cta?.icon` is non-null. Other adapters make the same conversion with `asVisibility` or `toVisibility`. Some of those import it from `app.extensions` and some from `extensions`. I want a single helper, `extensions.toVisibility`, used everywhere. Here that means swapping the import and the two call sites. The Boolean expressions stay as they are.

The risk is in what visibility value each helper gives for false. If `toVisibilityFlag` maps false to something different from `toVisibility` (GONE versus INVISIBLE, for example), layout spacing changes. I need to check the two definitions before relying on the swap. A test should pin down two cases: a model with no cta, and one with a cta but no icon. In each, the container and icon should end up hidden in the same way they were before.